On the main screen, failed network requests fail silently. When claiming a task, ending one or submitting one fails, the user gets no feedback. When loading the task list fails, the pull-to-refresh or load-more spinner keeps spinning and the paging counter moves ahead as if the page had loaded. Leaving the screen while the task list is still loading can also let a late result reach views that are already released. Errors should show a short message, the list controls should reset, and a pending list load should not outlive the view.

In MainFragment, each onError for the claim, end and submit requests is empty. The task list observer's onError is empty too. On a failed list load, refreshLayout never gets finishRefresh or finishLoadmore, so the indicator hangs. The page counter has probably already been incremented before a load-more request, so a failure skips that page on the next attempt. onDestroyView unbinds the ButterKnife views, and the comment there already says later callbacks must not touch them. Nothing cancels the in-flight list subscription, though.

For the three action requests, I'll call showToast with a short message in each onError: 领取失败, 结束失败 and 提交失败. For the list, onError will step page back by one only when page > 1, so the first page is never pushed to zero. Then it calls both finishRefresh and finishLoadmore, because I don't track which gesture started the request. Finally it shows 任务加载失败. To tie the request to the view's lifetime, I'll keep the Disposable from onSubscribe in a taskListDisposable field and dispose it in onDestroyView before unbinding. I'm choosing this over adding a CompositeDisposable through the presenter base class because the scope is just this one subscription. The action requests still aren't disposed on teardown, and their onNext handlers probably deserve a look.

A test should force a list error on page 1 and on a later page. It should check that page is unchanged in the first case and decremented in the second, that both refresh states end, and that the toast appears. It should also destroy the view mid-request and confirm no callback runs afterwards.